The observer that drives the update-personal-details screen no longer builds against that screen. It still uses old names for the fragment's members: the loading controller, the user info, the progress view, the options container and the "yes" option. It also uses old view-model state names, the old list item type for the bottom-sheet menu, and the old delayed runnable. The code has to build again against the fragment and view model as they are now. The screen should behave exactly as before: loader, summary navigation, bottom-sheet options, address-section toggling and clearing of dependent fields.

This observer is one switch on a case index. Each case pokes at fields of `UpdatePersonalDetailsFragment`. Today those accesses go through `loadingController.hide()`, `userInfo`, `progressView`, `optionsContainer`, `yesOption`, `cityField` and `viewModel.cityOptionsState`. The fragment now exposes `loadingView`, `radioContainer`, `sameAddressRadio`, a new `noOption`, `customerInfo` and `streetInput`. Its `viewModel` field is now an `UpdatePersonalDetailsViewModel` and no longer a `PersonalDetailsViewModel`. So the old names point at nothing, and the observer cannot build. The sibling `FragmentObserver` already has the same problem and gets the same treatment: `actionListener.hideLoader()`, `mailingStreetField.reset()`, `residenceCityField.reset()`.

I want a rename-only pass with behaviour held fixed. I will not add compatibility aliases on the fragment such as a `yesOption` getter or a `progressView` field. That would leave two names for one view, and the fragment already has `sameAddressRadio` serving as the "same address" choice. In the toggle case the code already reads `screen.sameAddressRadio.isChecked()` to decide which fields show. Pointing the selection, text colour and content description at that same radio keeps one source of truth. I will keep the local names `yesText` and `yesState`, since they only describe the option's role.

Now each mapping. For the null-args summary case, hiding the loader becomes `actionListener.hideLoader()`. That matches the other observer, but I still need to confirm the fragment declares `actionListener` and sets it before this observer can fire. The id code and id number for the summary bundle come from `customerInfo`, now a public field on the fragment. I should check it is populated by the time the summary path runs, or `getIdCode()` will hit a null. The progress case maps to `loadingView`, with 8 hiding it and 0 showing it, unchanged. The city query case clears `streetInput` when the previous query is non-null and differs. Clearing the street when the city text changes is the sensible dependency, but the comment above it still says cityField and should be revisited. The reset case for a false value now targets `viewModel.mailingCityField`.

The bottom-sheet menu builds its rows as `Span(iconRes, textRes)` instead of `IconTextItem`, and passes them to `IconTextAdapter`. I need to confirm the adapter's constructor takes a list of that type. Otherwise the build error only moves one call deeper. The delayed post after 50 ms uses `DialogRunnable(screen, 1)`. That class has to take the same two arguments and do what the old runnable did for index 1.

Edge cases stay as they were. A null `args` still only hides the loader, with no navigation. Only an explicit `true` schedules the runnable. Only an explicit `false` resets the field state, and both null and true are ignored. In the toggle case `noOption` always gets the opposite selection, colour and state string from `sameAddressRadio`, so exactly one reads as selected. Deselecting still hides the radio container, the secondary street input, the secondary address view and the city input.

Tests should pin down several things. Toggling the section to true shows `radioContainer`, marks `sameAddressRadio` selected and `noOption` not. Toggling to false hides everything listed above. A changed city query clears `streetInput`, while an unchanged or first query leaves it alone. A null summary argument calls `hideLoader()` without committing a transaction. The bottom sheet lists two items, or three when `withThirdOption` is set.